Two tests in WorkoutEditorPresenterTest are flaky. After signing in, each test waits for the login sync to finish and then checks the local database for a plan stored on the server, named "Arms" in one test and with planid 70 in the other. Sometimes the wait ends before that plan has been written locally, and the assertions that follow fail. Each test should wait until its own plan is actually in the database, so both pass reliably regardless of which tests ran before them.

Today both tests call SignIn.runServicesUntil with only syncEnded(0) as the condition. That condition says some sync has ended, but it does not say which one. A sync started by an earlier test can still be running when a test signs in. If that sync ends first, its end time and event satisfy syncEnded(0) while the sync started by the login is still downloading. The first test then finds no "Arms" actinst row. The second test goes on with the PUT that re-stamps plan 70 and calls StoredDefinitions.pushUp before plan 70 exists locally.

I don't want to try to identify the login's own sync, and I don't want to change syncEnded, because other callers probably rely on it as it is. The simpler fix is to wait for the data each test actually needs. I keep syncEnded(0) and require alongside it that DatabaseUtils.queryNumEntries on the plan table finds a non-deleted row: name = 'Arms' in the first test, planid = 70 in the second. Keeping syncEnded means the services have settled, and the row check means the download we care about has reached the database.

In the second test the ordering matters beyond the assertion. The later PUT must come after the login download has stored the plan, so that the sync that follows sees a newer edit. I'll add a comment there explaining the stale-sync race. Nothing else needs to change. The existing assertions stay as they are and should now hold every time.